The listing's small suspend steps (saving the sort order, saving the view mode, toggling a favorite) each carry their own full copy of the same coroutine state machine: the create/invoke plumbing, the label switch, the failure rethrow and the "resume before invoke" error. Fixing or changing that logic means editing several near-identical classes that can drift apart. Saving the sort order should share one implementation with the other listing steps. Its behaviour and its constructor, which callers use, should stay exactly as they are.

Right now SelectSortOrderBlock extends Y3.i_2 and implements SuspendBlock itself. It keeps the view model and the value cast to app.collection.SortOrder, and its create builds a fresh instance. invoke runs invokeSuspend with Unit. In invokeSuspend, label 0 sets label to 1 and calls viewModel.settingsRepository.setSortOrder, returning early if that suspends. Label 1 just rethrows a failure, any other label throws IllegalStateException, and the result is Unit. SelectViewModeBlock is the same apart from calling setViewMode, and ToggleFavoriteAction has the same shape for the favorite flag.

ToggleFavoriteAction already holds the view model and the state machine, so I'll make it the shared body instead of adding another base class. I'll open it up (drop final) and swap its item field for a generic value plus a kind number. Kind 0 toggles the favorite, kind 1 saves the view mode, kind 2 saves the sort order. SelectSortOrderBlock then only passes viewModel, sortOrder, the continuation and 2 to the super constructor. Its public constructor stays the same, so call sites shouldn't need to change. The SortOrder cast moves into the shared branch for kind 2.

create is my main concern. In the shared class it probably builds a plain ToggleFavoriteAction with the same kind rather than a SelectSortOrderBlock, so anything that checks the concrete type of a running block still needs a look. The existing callers of ToggleFavoriteAction also have to move to the new constructor with kind 0. A test should check that a kind-2 block calls setSortOrder with the given value and never setViewMode or the favorite toggle. It should also cover the suspending return and resuming at label 1 ending in Unit.